In the cart checkout handler of GoodsCartActivity, the list of checked items passed to the pay screen has a cryptic local name, `bgis`, that hides what it holds. The name should say plainly that it holds buy info, so the code is easier to read and maintain. Checkout behaviour must not change.

The checkout branch runs when `checkedGoods` is non-empty. It builds an ArrayList of BuyG1Info, one per checked GoodsCart, each keyed "cart_id[i]" with the cart id and goods count joined by "|". It then puts that list on the intent under "key_all_goods" and starts GoodsCartPayActivity for REQUEST_CODE_PAY. The list variable is called `bgis`, an abbreviation that is unclear to a reader. I'll rename it to `buyInfos`. It is a local variable, so I only need to update its declaration, the add in the loop and the putParcelableArrayListExtra call.

This is a pure rename. The extra key, element construction and loop bounds stay as they are, so GoodsCartPayActivity needs no change. I'm doing the same kind of rename elsewhere: `parsFragment` becomes `argsFragment` in GoodsProductActivity. A test is hardly needed, but a checkout test could still confirm that "key_all_goods" carries one entry per checked cart, with the same keys and values.